The goods (products) list screen cannot be wired up today. It injects a GoodsPresenter, and that presenter sits on a service whose implementation needs a goods API that the project does not have yet. The app should still build and the goods screen should still open, even if it shows no data for now. The demand-description screen is also coming into the build. The home relay buttons should open it directly, in its skip-description-and-dialog mode, instead of looking up the activity by its class name.

Right now GoodsActivity has an @Inject GoodsPresenter field. In its dispatcher, case 34 casts the first argument to ActivityComponent, calls injectGoodsActivity(this) and then presenter.setView(this). The item click path (inner case 1) calls presenter.loadGoodsList(goodsInfo.gdsCd), and case 83 calls presenter.loadGoodsDetail(null) before it goes on to dispatchGoodsActivity(314172). All of this depends on something in the component being able to build a GoodsPresenter. That presenter needs the service implementation, and the implementation needs GoodsApi, which we don't have.

I could fake a service or stub out the presenter, but then the screen would look as if it loaded goods when it can't. I'd rather drop the presenter completely: remove the field, the javax.inject.Inject import and the GoodsPresenter import. The dispatch cases stay and just return null, so the numbered dispatch calls keep landing where they do now. Case 83 still moves on to 314172, and the item click that goes through case 4232 still reaches onItemClick. I'll add a class comment saying the screen loads nothing until the presenter exists. Whether injectGoodsActivity stays on ActivityComponent, and what the router does for it, still needs a look. Nothing in this activity calls it any more.

Separately, DemandDescActivity is now built. ActivityRouter needs an injectDemandDescActivity override, and an empty body is enough for now. HomeMyRelayInfoView can then call DemandDescActivity.startForSkipDescAndDialog(getContext()) from both relay button handlers, and the string-named Intent helper goes away. A test should check that the goods screen opens without a crash, that the list stays empty, and that tapping an item does not throw. It should also check that both relay buttons open DemandDescActivity.